The progress-reporting method in FtpUpload names its parameters so that they read as overall totals. They are really the current file's size and the bytes just read, which makes the accumulation confusing. The demo observers also call a bytes-per-second value "Kbps". Rename these so the names say what the values are.

Right now transferingFiles takes a parameter called totalBytes and stores it in totalFileBytes, which is the size of the current file. It also takes an int called totalBytesTransfered and adds it to the field of the same name. That parameter is only the chunk just read, and it shadows the field, so "this.totalBytesTransfered += totalBytesTransfered" reads as if the total were added to itself. I'll rename the parameters to fileBytes and bytesRead. The behaviour does not change: per-file values are still replaced, the overall count still accumulates, and setChanged/notifyObservers stay as they are. Callers pass arguments by position, so probably nothing else needs to change, but I'll check them.

In TestArchive and TestArchiveBlip, the local "Kbps" holds bytes per second and is only divided by 1024 when printed as KBps. I'll rename it to bytesPerSecond. The printed output stays identical. No new test is needed beyond confirming that the observers' output is unchanged.